AppMasterAct does not build. It imports and calls an unresolved class, q_2, to create its property references. It also relies on an R class that nothing imports. Java-side code, probably the generated binding helpers and listeners, expects several things the activity does not expose as plain fields or static accessors: the property-reference array under the name `properties`, the `isReady`/`isRated`-style flags, and the binding. The activity should compile and offer those members so the rest of the app can build against it.

Today the companion's `delegatedProperties` array is filled by calling `q_2(AppMasterAct::class.java, name, signature)`, with both strings from `StringDecoder.decode`. The import `kotlin.jvm.internal.q_2` does not resolve to anything real, so the file cannot compile. It is unclear what q_2 was meant to be. From its shape (owner class, name, signature, returning a KProperty) it matches `kotlin.jvm.internal.PropertyReference1Impl`, which has a four-argument constructor whose last argument is flags. I will use that with flags 0 and keep the decoded strings untouched. The file also uses `R` without importing `com.rennelio.all.R`, so I add that import, matching how DashboardFragment is being fixed.

Callers elsewhere probably use Java-style access. I expose the same array a second time as a `@JvmField` `properties`, the name DashboardFragment's companion is also getting. I add a `@JvmStatic binding(activity)` in the companion and an instance `binding()` that both return the inherited `binding`. I mark the boolean state flags `@JvmField` so Java reads and writes the fields directly instead of going through getters. I could rename the existing array rather than alias it, but something else may still reference `delegatedProperties`, so keeping both is the less risky choice. `viewModel` and `pageChangeListener` stay as they are.

I still need to check whether the instance `binding()` clashes with a getter the base class generates for `binding`. If `BaseActivity` exposes it as a property, the JVM signature `getBinding` differs from `binding()`, so it should be fine. The main check is that the whole module compiles. A small test could also confirm that `properties` has three entries and is the same array as `delegatedProperties`.